Error and warning toasts across the app disappear too quickly for users to read them. Examples are a failed invite share, a poster that could not be generated, sign-out failures, camera errors, permission rejections and short voice recordings. The messages use the short display duration, and longer translations in particular are cut off before anyone finishes reading. These failure and warning messages should stay on screen for the long duration so users understand what went wrong.

In the invite share screen, every failure path except a missing view holder calls ToastUtil.showResourceShort. That covers a null share entity, a failed bitmap capture of the banner item, a failed JPEG compress, and a failed MediaUtil.saveImage. The success path uses showResource. I can't change showResourceShort itself to mean long, because that would quietly alter every other caller that really wants a brief toast, and the name would then be wrong. Adding a duration parameter doesn't help either: each call site would still need editing. So I switch each failure call to showResourceLong and keep each condition and its early return as it is. The poster path still returns null after the toast.

Across the codebase the same pattern appears in many places, in Kotlin through ToastUtil, ToastUtil.instance and, from Java, ToastUtil.INSTANCE. I need to change all of them consistently: unread-message lookup, same-sex preview, gift offline code 20051, the 50306 camera errors, call reject cooling, permission reject tips, phrases under review, recordings shorter than 1000 ms, and the common_param_error paths before finish(). The MeFragment comment says failures get a "short toast", so it should probably be updated to match. I should check that showResourceLong exists on every ToastUtil access form used here. A test should confirm that each failure branch shows its string resource with the long duration, and that success toasts such as invite_share_poster_generate_success_tips keep their current call.